The crash handler does not build, because it hands its crash log entry to the shared task executor through a call the executor probably does not offer. Crash reports need to be queued on that executor again, both normally and when writing fails.

In the uncaught-exception path, CrashHandler builds a LogEntry with the token "crash" and passes it to TaskExecutor.Holder.INSTANCE.post. It does this in the normal branch and again in the catch branch, which appends a note that writing the file failed. Every other caller I know of submits work through execute, such as the logMessage helper in SerialBase and the serial time-sync code. So post is probably not a method on TaskExecutor, and I still need to check that. I could add a post wrapper to the executor, but that would give it a second entry point for the same thing, so I will call execute directly.

I will change both branches. If I fix only one, the file still fails to build, and the fallback report after a write error would be lost. I will keep Holder.INSTANCE instead of the new getInstance accessor, because the other call sites use Holder.INSTANCE. A test should throw an uncaught exception and check that a "crash" LogEntry reaches the executor. It should also force the write-error path and check that the fallback entry is submitted.